The push-notification handling in MainActivity is hard to read. Every subscription calls its response `artResp`, even when it holds a pin or a company rather than an article. Each one also casts the response or its data to a type the call already returns (`PinDTO`, `ArticleDTO`, `CompanyDTO`, `DefaultResponse`). This makes the pin and company paths look like copies of the article path and hides which payload each branch handles.

Clean this up so each branch names its response after what it contains and uses the typed data directly. Runtime behaviour must stay exactly the same.

Two places route a push to content: the bundle-driven block near the top of MainActivity and the `typeId` switch further down. In both, `mainRepository.pinById`, `articleById` and `companyById` are subscribed with a lambda whose parameter is always `artResp`. The handlers then cast. The top block does `(PinDTO) artResp.getData()`, `(ArticleDTO) artResp.getData()` and `(CompanyDTO) artResp.getData()`. The switch wraps each response in `(DefaultResponse)` before passing it to `onPinLoaded`, `onArticleLoaded` or `onCompanyLoaded`. The helper methods `onPinLoaded` and `onCompanyLoaded` also name their parameter `artResp`.

The cause is probably copy-paste from the article case. The casts look like leftovers from a time when the repository returned an untyped response. The repository methods now most likely return a response parameterised with the DTO, so `getData()` already yields the right type and the casts do nothing. I still need to check the return types of `pinById`, `articleById` and `companyById` to confirm that. If `getData()` turned out to return plain `Object`, dropping the casts would not compile, and that tells me immediately.

My plan has two parts. I rename the lambda parameters in the pin and company branches to `pinResp` and `companyResp`, and the parameters of `onPinLoaded` and `onCompanyLoaded` to match. The article branches keep `artResp`, because that name is accurate there. I also drop every redundant cast in the subscription lambdas: the DTO casts in the top block and the `(DefaultResponse)` casts in the switch.

I could also change the helper signatures from raw `DefaultResponse` to the typed form. That would let me remove the `(CompanyDTO)` cast inside `onCompanyLoaded`. But `showPinFromResponse`, which `onPinLoaded` passes its response to, and the callers of those helpers would then need checking as well. I keep this change to naming and cast removal inside this file. The raw parameter types stay, so the `(CompanyDTO)` cast in `onCompanyLoaded` remains. Passing a typed response to a raw `DefaultResponse` parameter compiles without trouble.

Behaviour has to stay identical in each branch:
- **Pin branch:** with non-null data, it calls `showMap()` and then shows the pin after a `Handler` delay. In the top block that call is wrapped in a try/catch that reports to `CarBoxApp.exception`. In `onPinLoaded` the delay is 1500 ms.
- **Article branch:** with non-null data, it shows the news details.
- **Company branch:** with non-null data, it shows the company details with `"ORIGIN_PUSH"`.
- **All branches:** null data falls back to `showMap()`.

The `doOnError` handlers and the error consumers (`logPinError`, `logArticleError`, `logCompanyError`, `CarBoxApp.exception`) stay untouched. Removing a cast can only change behaviour if a `ClassCastException` used to be thrown and caught somewhere. With correctly typed responses that could not happen, so nothing changes.

For verification, compiling is the main check, because it proves the repository's typing carries the DTO types. A test should confirm that, for each push type ("pin", "news", "service"), a response with data triggers the matching display call, and a response with null data shows the map. For the pin path, the test should also confirm that the display happens only after the delay.